Several controls on the hamster child-scene edit screen misbehave. The "set total score" button (its toast reads 设置总评分) opens the generic score popup instead of the balance-score popup it belongs with, still prefilled from the scene's full mark. The overlay for a click area is placed at the wrong spot rather than where the area's stored position says. Changing an input or output timeout does not refresh both timeout buttons together. The type picked in the next-question dialog is not saved to the scene. The interval, duration and dwell-time popup methods carry unreadable names. All of this should be fixed.

The activity is large, and these problems are small and scattered. onSetTotalScoreClick shows a toast and then calls showScorePopup with scene.getFullMark(). That is the wrong popup for a scene-wide total score. The balance-score popup is the one that matches, and it should get the same prefill value. I only change which popup opens. The full mark still goes in as the starting value.

For the click-area overlay, the code copies clickRect.getLeft() and clickRect.getTop() into leftMargin and topMargin, then copies the width and height. I think the rect's real position lives in x and y, and getLeft/getTop probably mean something else for this type. That would explain why the overlay lands in the wrong place. I switch the margins to getX() and getY() and leave width and height as they are. I should still check what getLeft/getTop return on this class, so I am sure the two pairs really differ and this is not just a rename.

The timeout buttons refresh separately today, through updateInputTimeoutButton and updateOutputTimeoutBackground. When either timeout changes, both buttons should update, because the output drawable depends on the output time type (only types 2 and 3 show the pressed drawable). So I add one small helper that calls both, for whatever callback reports a timeout change. The next-question dialog likewise needs a place to send the picked NextQuestionType. I forward it to presenter.setNextQuestionType(story, scene, type) rather than change scene state in the activity, so saving stays in the presenter like the other setters. I still need to check where the dialog and the timeout callbacks are wired, so these helpers are actually called.

The popup methods vk, wk and xk get names that say what they edit: showOccurrenceIntervalPopup, showDurationPopup and showDwellTimePopup. Their bodies and signatures stay the same. Every caller in the activity has to switch to the new names, and I need to search for any other references. Alongside this, the view interface and presenter are being reshuffled. The old five-argument setIconVoice becomes setIconCodeNe, and a separate setIconVoice takes a voice path and kind. Any activity code calling these has to point at the right one, so I should check my call sites against the new meanings.

Tests should check these things. The total-score click opens the balance-score popup prefilled with getFullMark(). The overlay's leftMargin and topMargin equal the rect's x and y, with width and height unchanged. A timeout change refreshes both buttons, including output types 0, 2 and 3. Picking a next-question type reaches the presenter with the current story and scene. The renamed popups still open the same layouts and pass valid input on as before.